Opening an app link (inkr scheme, our package as host) only ever starts a registered screen. Actions registered for a path through `addHandler` are stored but never run, so a link meant to trigger one does nothing. A link should run its path's handler with the link's query values, without blocking the UI, and still open the path's screen if one is registered.

Today `openUri` checks the host for an inkr link, looks up `Router.instance.routes[uri.path]` and returns quietly when nothing matches. `addHandler` writes into the top-level `handlers` map that all Router instances share, but `openUri` never reads that map. So a registered handler is dead, and a path that has only a handler counts as unknown. I'll look up `handlers[uri.path]` before the route check, so a handler-only path still runs and then returns at the missing route. Handlers are suspend functions, so I'll launch each one in a coroutine on the IO dispatcher rather than block the caller. I'll pass it the query parsed with `parseQuery`, which probably is the same parsing the route's extras use, and treat a missing query as an empty string. I'll also update the doc comment and the comment in `addHandler`.

Tests should check that a routed path still starts its activity with its extras and that an unknown path starts nothing. They should also drive real app links, such as the Mine menu row that opens the messages screen, through routes the application registers at startup.